The preload gate for non-bidding positions asks the shared tracker whether a loader of the same position type already exists. That lookup has changed, and both preload helpers need to query it through the tracker's current preloaded-ad lookup. Otherwise duplicate-preload suppression behaves inconsistently across the two preloaders.

In AdPreloadHelper, when bidding is off for adLoader2, the code asks TrackerBase.getTracker() whether something is already tracked under getPositionTypeLabel(). If so, it logs a warning and goes on to compute an elapsed time. The check today goes through findLoaderByKey(label, true). Elsewhere the cache methods now take a TrackerBase source instead of a LoaderCache, so the tracker is becoming the single lookup surface. The duplicate check should use the tracker's findPreloaded(label, null, false, true), the same form AdPreloader2 switches to, so both paths agree.

I am not fully sure what the null and the two booleans mean. My reading is that they are no extra filter, a false flag, and a true flag that probably matches the old true argument. I should confirm that against findPreloaded before relying on it. A test should show that with bidding off and a preloaded entry present under the label, the preload returns early. With bidding on, or with no entry, it should not.